When every saved ticket is stored under type 9 and none under type 6, the ticket entry on the favourites screen never shows the real count. After the last favourite is deleted in the detail list, the list keeps showing stale rows instead of the empty-state message. Users need an accurate ticket count and a detail list that empties properly when the last item goes.

In FavoriteListActivity the count label for a tag is only filled when countList has that tag with a value above zero. The special case that adds type 9 onto tag 6 sits inside that check, so if only type 9 exists the tickets entry is skipped. The fix is to also enter when the tag is 6 and countList contains 9. Inside, the type 6 value has to default to 0, because reading a missing key would fail when unboxed. In FavoriteDetailList the message handler calls adapter.notifyDataSetChanged only on the branch where data arrived. The empty branch sets nullContainer visible but never tells the adapter, so the ListView probably still shows the deleted row. Calling notify once after both branches covers both cases.

The test stores one type-9 ticket and checks that the tickets entry shows "1". It opens the detail list and swipes the row to reveal listitem_delbtn, then deletes it. It then checks that there are zero rows, that null_container is visible, and that the count falls to "0".